The equals methods in LigneChaine and the other model classes use an unclear helper, f32.n, for null-aware equality. They should use the standard Kotlin runtime equality check, so that readers can see at once what each comparison means. Behaviour must not change.

LigneChaine.equals compares chaine and then programmes through f32.n. It returns false as soon as either pair differs. The comment notes that for programmes the list's own equals decides the result, so both order and contents matter. The name f32.n says nothing. Its calls read like a nullable equality check, the kind Intrinsics.areEqual performs: true when both sides are null, otherwise a delegation to equals. Every call I see has that shape. The fix is to import kotlin.jvm.internal.Intrinsics in place of unnamed.f32 and call areEqual.

I prefer this to an inline a == null ? b == null : a.equals(b) or to java.util.Objects.equals. DemandeWeb already imports Objects, but Intrinsics matches the other Kotlin runtime imports these files already use. The same swap applies across the model classes and their helpers: ListeNommee, Bloc, Commune, DemandeWeb, AppelGroupe, ArticleTodo, FavorisRss, ListeTodo, CacheGuide, HeyMia, ConversationNotifs, GenreListe and ZoneDef, plus others. Any file still importing f32 needs a look. A test should pin LigneChaine equality with null fields on both sides, and inequality when only the programme order differs.